The photo gallery screen leaks resources and fails badly when things go wrong. If copying a photo for sharing fails, tapping Share can crash the screen instead of doing nothing. If exporting a photo for use as wallpaper fails, the user gets no feedback at all; the error only goes to the log. The media-store lookup and the asset copy for sharing also leave cursors and streams open, especially on error paths. Share should quietly do nothing when the photo can't be prepared, a failed wallpaper export should tell the user, and these resources should always be released.

Right now the Share menu case takes whatever createShareChooser returns for the current pager item and passes it straight to startActivity. The share path copies the asset into getFilesDir() under a name built from the current time, and when that copy throws, the chooser is probably null. Handing a null intent to startActivity is what breaks the screen. So the menu handler should only start the chooser when it is non-null, and still return true so the menu click counts as handled.

The copy itself opens an InputStream from the assets and a FileOutputStream for the destination, and closes both only after the read/write loop succeeds. Any exception in between, including one from opening the output file, leaves the input stream open. I'll open both in one try-with-resources header so they close however the block ends. The existing catch then still handles the failure. Because the URI is built inside the same block after the loop, the file is only closed once the block ends, after the provider URI is built, unlike before.

The media-store lookup queries EXTERNAL_CONTENT_URI for a row whose DATA matches the file path. It returns early with the appended _ID, or inserts a new row if the file exists, or returns null. The cursor is never closed on any of those paths. Wrapping the query in try-with-resources covers all three returns without adding a close before each. The existing cursor != null check stays meaningful: a null resource is allowed in try-with-resources, and Java just skips closing it, so a provider that returns null still falls through to the insert or the null return as before. Behaviour apart from closing stays the same, including the comments about the scan broadcast being asynchronous.

For wallpaper, there are two places that open an asset stream and pass it to WallpaperManager.setStream, and neither closes it. I'll close the stream once setStream has returned, before the analytics call. Separately, the export path that copies the photo out before setting it as wallpaper only calls printStackTrace when an IOException happens, so the user taps and sees nothing. I'll show a long Toast with the existing "failed to set wallpaper" style message in that catch. The sibling gallery activity is getting the same toast, and its doc comment on exportToGallery now says the URI is still returned but the failure is shown. Keeping the two activities consistent matters since the tests loop over all galleries.

Other gallery activities with the same share handler and cursor pattern should get the same treatment. The sibling already does, so whatever shared test runs over both will hold both to it. Any further gallery classes in that list probably need a look too.

The test should make the copy fail on purpose. Deleting the files directory and creating a plain file in its place means new FileOutputStream under getFilesDir() throws. Then it clicks the Share menu item, asserts the click is handled, and asserts that no activity was started. It should run across every gallery class and restore the files directory afterwards so later tests are unaffected. The toast and stream closing are harder to pin down with Robolectric. The crash-free share path is the behaviour that most needs a regression guard.